Paging in the plugin category filter screen behaves badly at the edges. When a load-more page comes back empty, the whole list gets covered by the no-data overlay. When a load-more request returns a non-"Y" flag, the full failure overlay hides the items already loaded. An empty first page also leaves stale items in the list. Load-more problems should stay in the list footer and leave loaded content usable. An empty first page should show an empty list.

Right now the response handler treats an empty server list the same way whether or not it is a load-more. It always calls loadingView.showNoMore(), which overlays the list even when items are already loaded. It never tells the recycler view that paging is over, so scrolling can keep asking for more. An empty first page after a filter change leaves the old pluginItems in the adapter under the overlay. The branch for a returnFlag other than "Y" also calls loadingView.showFail() during load-more, and only decrements page first.

The fix is to split each of these paths on isLoadMore. For an empty result I always call recyclerView.setHasLoadMore(false). Only on a first load do I clear pluginItems, push the empty list to the adapter and show the no-data overlay. A bad flag during load-more should roll page back and call recyclerView.showLoadFailed(), matching the network-error path. In that network-error path I also call recyclerView.resetLoadMore() before showLoadFailed(), so the footer leaves its loading state and a retry can fire. I probably need to check what resetLoadMore actually resets in the recycler view, but it looks like the right hook. Tests should cover four cases: an empty load-more keeps the loaded items and stops paging; an empty first page clears the list; a non-"Y" flag during load-more shows the footer failure and restores page; a failed load-more can be retried.